Filtering a role's user list by login name or user name misbehaves when the filter matches no user. Both the role-user list and its count should come back empty (a list with no rows, a count of zero), so that the page shows no users.

Today getRoleUserList and getRoleUserListCount hand the result of getUserIdList straight to the DAO. I take getUserIdList to return null when no name filter is given and an empty list when a filter matches nobody. How the DAO treats an empty list still needs a look. It probably either drops the condition and returns every user of the role, or builds an empty IN clause that fails. Either way the answer is wrong. So in the service I keep null meaning "no filter" and pass it through unchanged. An empty list I short-circuit: an empty ArrayList for the list and 0 for the count, without calling the DAO. Guarding here is simpler than teaching the DAO query about empty lists.

Tests should pin down three cases. A name that matches no user gives an empty list and a count of 0. No filter still lists the role's users. A matching filter returns only those users.